The TestGet002 WebDAV GET test crashes when the response has no Content-Type or Content-Length header, even though that is exactly the case it expects. It should record an error only when either header is present, and pass cleanly when both are absent.

Right now the test reads each header with resource.getResponseHeaders().get("content-type").toString(), and does the same for "content-length". When the server leaves a header out, get returns null and the toString call throws a NullPointerException. So the check after it, contentTypeR != null, never sees the null it was written to handle. The test was meant to flag a header that is present, but a missing one brings the test down instead of letting it pass.

I'll keep the existing null checks and message text and only guard the conversion. If get returns null, the local stays null; otherwise it gets toString of the value. Both headers get the same fix. Looking the map up twice is a bit clumsy, but it keeps the change small and in place. A test should confirm two things: a response with neither header adds no global messages, and a response that has one of them still adds the matching error.